In the product search screen, a search or refresh that starts while an earlier request is still in flight can let the older response land last. It then replaces or appends to the list wrongly, showing stale or mixed results. Only the newest request's results should update the list.

Right now getProductList builds its params from offset and keyword when the request goes out. The response callback reads offset again when the result arrives, and that read decides whether to replace the list or append to it. If a refresh or a new keyword resets offset while an older request is pending, the late response is judged against the new state. It can also arrive after the newer one. Either way the list ends up holding stale or duplicated records.

I want a per-fragment counter that each call increments, and each callback captures that value as a final local. A response whose captured value no longer matches the counter returns early, right after super.response, so it touches no list state. I prefer this to trying to cancel the in-flight call, because I don't know whether the network layer supports cancellation. One gap: the early return may skip whatever stops the refresh or load-more indicator. I still need to check that the newer request always clears it. A test should fire two requests, deliver the first response last, and assert the list reflects only the second.